The same small bits of logic are copied in several places. Writing a price the way the API does (whole amounts without decimals, for example "499" or "448.5") is repeated in the price formatter and in two order-total calculations. Turning a relative server link into a full one is repeated in the PDF downloader and the PDF viewer. The hint-prefixed dropdown list helper is duplicated in two sign-up screens. Each should live in one place, so the copies cannot drift apart.

In AppUtils, formatPrice(double) checks whether an amount is whole with Math.rint and writes it as a long or as a double. BookOrderDetailActivity and DialogPaymentModel repeat that same expression for their totals. I'll pull it out into a public static plainAmount(double) on AppUtils. formatPrice will call it, and the two totals will return it, so output stays the same: 499.0 gives "499" and 448.5 gives "448.5". Likewise, the downloader builds its request URL by resolving against ApiConfig.baseUrl with HttpUrl, and PdfViewerActivity.link() does the same thing. A fullUrl(String) helper will serve both. Once it does, the viewer no longer needs its HttpUrl and ApiConfig imports. One edge case: HttpUrl.resolve returns null for a link it can't resolve, so fullUrl would throw on toString() instead of handing a null to the request builder. The old link() already behaved that way, so the viewer is unchanged.

The two sign-up activities each define a private withHint. I'll move one protected version into BaseActivity, since both extend it. BaseActivity then needs the ArrayList and Arrays imports. Whether the activities still need those imports for other uses is worth a look. Tests should pin down plainAmount for whole, fractional and zero amounts, and check that fullUrl leaves a full link as it is while prefixing a relative one with the base URL.